The appeal gateway talks to the appeal, referee, user, bridge, storage and message backends through its own hand-written client interfaces in the local `fegin` package: `AppealServiceApiFeign`, `FoShanCaseApiFeign`, `MediationMeetingApiFeign` and the like. These duplicate contracts the backend teams already publish, such as `AppealServiceApi`, `MediationCaseApi` and `RiskServiceApi`, so the two drift apart whenever a backend changes a signature. Please have `AppealServiceImpl` and the other gateway services and controllers depend on the published backend API interfaces directly, so the gateway always compiles against the real contracts.

`AppealServiceImpl` currently injects six clients from the gateway's own `fegin` package: `AppealServiceApiFeign`, `AppealHeaderServiceApiFeign`, `FoShanCaseApiFeign`, `MediationCaseApiFeign`, `RiskServiceApiFeign` and `MediationMeetingApiFeign`. Each of these is probably a thin interface that mirrors a backend API, and the gateway wires it up with `@Resource`. The backend modules already publish the same contracts. They are `com.dravivan.odr.appeal.api` for the appeal, header and risk services, and `com.dravivan.odr.referee.api` for FoShan cases, mediation cases and mediation meetings. Keeping a second copy means any change to a backend signature has to be repeated by hand in the gateway, and a forgotten update only shows up at call time, not at compile time.

The smallest useful step is to change the declared types. The imports move to the published API interfaces, and each `@Resource` field takes the matching type. I keep the field names as they are, including `riskServiceApiFeign` and `mediationMeetingApiFeign`. Every call site in the class uses those names, so renaming them would enlarge the change without changing behaviour. A separate cleanup can tidy the names later.

I could also keep the `fegin` interfaces and have them extend the published APIs. That would still leave a layer that can drift and confuse readers, so I am dropping the dependency on them instead.

The same swap has to happen in every other class that injects these clients. That includes `AppealHeaderServiceImpl`, `AppealTransferController`, `CaseDubboServiceImpl` and `SyncChanchengPlatformServiceImpl`, and a few of those clients map under new names, for example `LawCaseServiceApiFeign` becomes `LawCaseApi`, `KeyPersonnelApiFegin` becomes `KeyPersonnelServiceApi`, and `MessageServiceApiFeign` becomes `basic.message.api.MessageServiceApi`. One risk is a method whose name, parameters or return wrapper in the gateway copy differs from the published interface. The compiler will catch those, and I need to fix each call site rather than paper over it. The other risk is wiring. Each published interface needs exactly one bean in the gateway context, either a Feign client or a Dubbo reference, depending on how the backends expose them. I still need to confirm the client scanning or configuration covers the new packages, and that no two beans of the same type cause `@Resource` to fail by name or type.

For tests, a Spring context startup test should prove every `@Resource` field in these classes resolves. Beyond that, a focused test of `AppealServiceImpl` with the published interfaces mocked should confirm that backend failures still surface as ILLEGAL_PARAMETER, which the class comment promises.